The task-list save code is written against RxJava types with short, unclear names, such as `v_2` and `u` from `si`. That makes it hard to read and hard to check against the library. It should use the standard `io.reactivex` names, with no change in what it does.

`TaskSaveSubscriber` implements `si.v_2<Boolean>`, and its `subscribe` method takes a `si.u<Boolean>`. From how `TaskRepository2.create` wraps it, these play the role of RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. Readers have to guess that. I'll import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and use those in the class declaration and the method signature. The method body stays as it is: it still calls insertOrReplace, prints exceptions, and completes without emitting a value.

This can't be done in one file. `TaskRepository2` passes the class into the observable-create wrapper. `TaskDeleteSubscriber` and `TaskNoteHelper` use the same aliases. All of these need to move to the real names together or the code won't compile. Other callers still need a look for leftover `t_2` or `si` references. Since the behaviour doesn't change, a test only has to pin down that create still completes without a value and sync still starts.